In the brokerage transaction list, orders are grouped under date headers, but each row's position within its group is wrong. The first order under a new date is styled as a middle or last item, and later orders are styled as first or single. The grouping should look right: first, middle, last, or single when a date has only one order.

When building the list in BrokerageTransactionListViewModel, each order goes through findDateHeader. The branch ahead of `else if (isFound)` probably handles the case where no header exists yet for the order's date, so the current order opens that group. Yet that branch emits MiddleTransactionItem or LastTransactionItem. The isFound branch, where the order joins a group that is already open, emits FirstTransactionItem or SingleTransactionItem. The labels are simply swapped between the two branches. The look-ahead is fine as it is. If the next order's header is found, the group continues, and when i is the final index the group ends. So the fix is to exchange the outcomes. A new group gives First if the next order continues it, otherwise Single. An existing group gives Middle if it continues, otherwise Last.

A test should pin down several cases. A date with three orders should give First, Middle, Last. A date with two orders should give First, Last. A date with one order, including the final element of the list, should give Single. The look-ahead also assumes orders arrive grouped by date. That still needs a check, since unsorted input could match an earlier header.